The image-click handler only works for the question-display screen, because it is tied to that one activity and borrows its app context. Other screens that show question text with embedded images, such as search results, need tapping a picture to open the full-size image view too.

Right now ImageSpanClickHandler2 takes a ShowStActivity in its constructor and keeps it in a field. When a message arrives, it walks the spans in the SpanHolder. For each ImageSpan it builds an Intent to ShowPic2Activity from activity.appContext, puts the span's source into a bundle under "picUrl", and starts the activity. The handler only needs a Context to build that Intent, so its dependence on ShowStActivity and its appContext field is what stops other screens from reusing it. PathImageGetter has the same coupling, and I'm widening it to plain Activity as well.

I'll change both the constructor parameter and the field to android.app.Activity. The Intent will use the activity itself as its context, which is fine because an Activity is a Context. SpanHolder's package is moving to com.text.span.click, so the import has to follow. I should check any other handler that still reads appContext. A test should check that clicking an ImageSpan starts ShowPic2Activity with the right picUrl extra.